In sort mode, a quiz row in the book-plus sheet that is bound again, for example after a data refresh, gets an extra drag helper on its letter-button list each time. Drags are then handled more than once and reorder wrongly. Each row's button list should have exactly one active drag handler.

When the adapter binds a row in SORT mode, it attaches `helper` to `holder1.buttonsRecycler` with `attachToRecyclerView`. The comment says it detaches from a previous list first. That only holds for this helper's own previous list. The code does not reach a helper from an earlier bind that still sits on the same recycler. After something like `notifyDataSetChanged`, the row is bound again. A new helper goes on while the old one stays, so the item decoration count rises and a single drag is probably processed twice.

I will keep the last attached helper on the view holder as `dragHelper`. On rebind, I detach it with `attachToRecyclerView(null)` before attaching the new one. Holding it per holder is simpler than tracking helpers per recycler elsewhere. It is also correct because the holder owns the recycler. A test should call `notifyDataSetChanged`, check that the decoration count is still 1, and then check that one move produces exactly one swap.